Opening a file in this viewer can leave its input stream open. If detecting the file format fails partway, or an unexpected path is taken, the file handle leaks. The stream should always be closed once the open attempt finishes, whether it succeeds, fails or redirects to the bulk-file window.

Right now the open routine gets an InputStream from FileFormat.getInputStream(file) inside a plain try and passes it to FileFormatDecider.getFormat. It closes the stream by hand in only two places: when the format turns out to be a BulkFile, and just before throwing IOException("Not a Waveform"). If getFormat or setFile throws, the stream is never closed. The same is probably true of the later waveform-reading path, unless it closes the stream somewhere I still need to check.

Rather than add more close() calls, I'll declare the stream as a resource of the existing try, so it closes on every exit, including exceptions, and drop both manual close() calls. The existing catch blocks still work: the resource closes before they run. I need to check that nothing after this point expects the stream to stay open, for example a reader that keeps using it after the block ends. A second close from code further down is usually harmless. A test should open a non-waveform file and a file that makes format detection throw, then confirm the stream is closed in both cases.